The VTM GO app's dependency graph has no way to provide the advertising user-profile (DMOI) id. Two consumers need it: the privacy gate's consent listener and the cast sender's user information. Both must read from one SDK instance per graph rather than each building its own. The SDK has to be set up for the right platform, "vtmgo" on phones and "vtmgo_tv" on TVs. Release builds must talk to the production environment, and QA and debug builds to acceptance. This way ids and consent stay consistent and test builds never hit production.

Today the analytics wiring on VtmGoDependencyGraph builds the tracking SDK and the startup actions (Gemius, Crashlytics, tracking, Coil). Nothing in it creates the advertising user-profile SDK. The wrapper class AdvertisingUserProfileSdkWrapper exists, but its constructor takes a config factory of an unclear synthetic lambda type, which no caller can name. I am retyping that parameter as a proper fun interface, AdvertisingUserProfileSdkConfigFactory. That lets the graph pass a Kotlin lambda. The wrapper keeps building the config lazily on first access and reuses it. Its init handler is built lazily too, now from the wrapper's context plus the config's platform and environment.

In the graph I add a factory function that builds a VtmGoDmoiIdProvider around the wrapper. Inside the config lambda, the platform comes from DeviceInfoProvider(app).isTv(). The environment is PRODUCTION only when buildType equals BuildType.RELEASE; every other build type falls to ACCEPTANCE. Deciding inside the lambda means no device check or config work happens until the SDK is first used, which keeps startup unaffected.

The harder part is the "one per graph" requirement. A plain extension getter that calls the factory would hand the consent listener and the cast sender two separate wrappers and two init handlers. I can't add a field to the graph from an extension file. So I keep a file-level WeakHashMap keyed by the graph, reached under synchronized on that map, and use getOrPut. The weak keys alone don't let a discarded graph, in tests for instance, drop out with its provider, because until the SDK is first used the config lambda inside that provider still holds the graph. Synchronizing covers the case where both consumers hit the getter at the same moment from different threads. A lazy property on the graph itself would be cleaner, but that means touching the graph class. Whether that is worth it still needs a look.

Other changes: the consent listener and cast sender have to use the shared dmoiIdProvider property rather than building their own. A small cleanup swaps an odd helper in EnvironmentProvider$Environment's entries for kotlin.enums.EnumEntriesKt.enumEntries. Tests should check that two reads on one graph return the identical provider and that separate graphs get distinct ones. They should also check the platform string for TV versus non-TV, and that only RELEASE maps to PRODUCTION. Finally, they should check that the config factory is called once, and only on first use.